The customer edit list screen only ever shows the first ten customers. Every request asks for page 1 with ten rows, so anyone with more customers than that cannot reach the rest, whether they scroll, resume the screen, sort, or pick a date. The list should load further pages as the user scrolls to the bottom, adding them to what is already shown. Resuming the screen, choosing a sort option, or choosing a date should start again from the first page, so filtered results are not mixed with old ones.

Today postdata builds the request with p set from page and size set from size, and neither value ever changes. The comment there says as much: every request asks for page 1 with 10 rows. When the yyList response comes back in onNetJSONArray, the code throws away danGeCustmorBeans, fills a new list from the array, and sets a fresh DangeCustomerEditAdapter on the list view. postdata is called from onResume, from the sort popup callback after it dismisses, and from the date selection callback. So the screen can only ever show one page of at most ten rows.

The missing part is a trigger to move past page 1 and a way to keep earlier rows. I'll add an AbsListView.OnScrollListener on viewBinding.listview. In onScroll, when firstVisibleItem + visibleItemCount equals totalItemCount, the last row is on screen, so I bump page and call postdata. onScroll fires repeatedly, including right after the adapter is set, so I need a guard. I'll use a boolean more. postdata clears it before each request. The response sets it to true only when jsonArray.length() equals size. A short page means there is nothing left, and while a request is in flight the flag stays false, so each time the end is reached only one page is asked for. I prefer this to tracking a total count, because the response is a bare array and I'd rather not assume the server sends a total anywhere.

In the response, page == 1 creates a new list and sets a new adapter, as the code does now. Any later page appends to the existing danGeCustmorBeans and calls notifyDataSetChanged on the current adapter, cast to BaseAdapter. That keeps the scroll position instead of jumping back to the top. The cast assumes DangeCustomerEditAdapter extends BaseAdapter, which I still need to check. The item click handler reads danGeCustmorBeans by position, and appending keeps those positions in line with the adapter.

Every entry point that starts a fresh query has to reset page to 1 before calling postdata. That means onResume, the sort popup callback, and the date callback. Without the reset, coming back to the screen after scrolling would fetch some later page and then append it to the old list, and a new filter would start partway through. I'll also update the comment in postdata, since its claim that page never changes will no longer be true.

Edge cases. If the first page comes back exactly full and the list fits on screen, onScroll will fire at the end right away and load page 2. That is fine, since it is just how a short list fills up. If the last page happens to be exactly ten rows, one extra request returns empty and sets more to false. A failed request leaves more false and page already incremented, so scrolling won't retry until the next reset. That is a limitation I'm accepting for now. Also, the reset of page in onResume happens while an older response could still be on its way. The page check in the handler reads the current value, so a late reply could be handled as the wrong page. That seems unlikely enough to live with here.

A test should check these things. The first response with ten items sets the adapter and enables loading more. Scrolling to the end sends p=2 exactly once. The second response appends rows rather than replacing them. A response shorter than size stops further requests. Changing sort or date, or resuming the screen, sends p=1 and replaces the list.